The camera screen misbehaves across repeated use. Switching between photo and video mode reopens the camera without releasing the session that is already open. Recorders pile up instead of being freed. Every video after the first reuses the same output file, so the previous recording is deleted. When a capture result has no autofocus state, the photo state machine never moves on after the still is taken. A failed camera open can also leave later opens and closes stuck. I want mode switching, repeated recordings and capture to work reliably, with each recording saved to its own file and resources freed.

In the mode-switch path, openCamera is called straight away with the texture view's size, even though a CameraDevice and session are already active. The old device, imageReader and recorder are never torn down. openCamera builds a fresh MediaRecorder for video mode each time without releasing the old one, and closeCamera doesn't touch the recorder at all. The video preview setup also starts a HandlerThread named "CameraPreview" that nothing uses or quits, so each preview start probably leaks a thread.

My fix is to call closeCamera before openCamera when the mode changes. closeCamera should release and null mediaRecorder next to imageReader. openCamera should release any existing recorder before creating a new one, which guards the case where closeCamera wasn't reached. The stray HandlerThread goes away, since the repeating request already runs on backgroundHandler. I prefer closing and reopening over reconfiguring the existing session. The code comment says the outputs have to match the new mode, and reopening reuses the open and close paths that already exist.

openCamera takes cameraOpenCloseLock before it calls manager.openCamera. If a CameraAccessException is thrown, the state callback never runs, so the lock is never released. I need to release it in that catch block. The InterruptedException path throws and needs a separate look. In capturePicture, when CONTROL_AF_STATE is null, I set state to STATE_PICTURE_TAKEN so the callback stops re-entering the branch. isPhotoCaptured still guards against a double capture.

For recording, videoFile is never reassigned before it is deleted if it already exists, so every recording currently overwrites the last one. I will assign a new file under CameraActivity.getBasePath with a GUID name before that existence check. This comes after the detached-activity early return, so a detached fragment still exits first.

Tests should cover these cases:
- Toggling modes repeatedly causes no camera-in-use errors.
- Two recordings produce two distinct files.
- A device that reports no AF state finishes a photo exactly once.
- An open that fails with CameraAccessException doesn't block the next close.